Java code in the backup support helpers resolves protocol methods only through the implementations that `extend` registers for a class. A type that implements the protocol directly, such as a deftype with the protocol inline, has no such entry, so the call fails with "No implementation of method". Callers also have to find the implementation per target and then call it themselves. I want a Java-side protocol call that behaves like calling the Clojure protocol function, whichever way the type implements it. Java callers also need an easy way to run a piece of work under the namespace's existing retry function.

Today `impl` asks `find-protocol-impl` for the target's implementations, looks up the method keyword in the result, and throws `IllegalArgumentException` when it finds nothing. When the target's class implements the protocol's generated interface directly, `find-protocol-impl` probably returns the object itself rather than a map of functions. The keyword lookup then yields nil and we throw, even though the object can answer the call. Call sites also have to pass the target twice: once to pick the function and once to invoke it.

I'll replace `impl` with a factory that takes only the protocol and method names and returns an `IFn` acting as the protocol function. It is a `RestFn` with one required argument. If the first argument is an instance of the interface class `torvania.backup.<protocol>`, it calls the instance method through `Reflector`, using the munged name so dashed method names map to their Java form. Otherwise it falls back to the `extend` lookup, keeping the same error text, and applies the found function to the target plus the rest of the arguments. I could use `RT.var` to grab the protocol's own function var instead. Resolving the interface class explicitly keeps both paths visible and lets the object check come first. The interface class is resolved once, when the function is built, not on each call. When no rest arguments are given, `args` is null; `seqToArray` and `cons` should handle that, but it's worth checking. The `Map` import is unused, so it goes.

Separately, Java code such as the copier probably wants to wrap storage calls in the namespace's `retry` function. So I'll add a small helper that adapts a `Supplier` into an `AFn` and hands it to `retry`, so call sites don't each build their own anonymous `AFn`. I'm also dropping the now-redundant doc comment on `lookup`.

Every caller of `impl` needs to move to the new factory, which probably means building the function once and invoking it with the target. Tests should cover both dispatch paths. A deftype implementing the protocol inline must reach its own method, and a class covered only by `extend` must reach the registered function. The tests should pass extra arguments and use a method with a dash in its name. A target with no implementation, nil included, must still raise the existing message.